The item binding classes type their onClickItem callbacks as lib.page.core.Function1 with lib.page.core.Unit, not Kotlin's standard function and Unit types. So a Kotlin lambda handed in from a fragment or adapter won't match the setter or the cast in setVariable. The bindings should accept plain Kotlin (T) -> Unit callbacks so click handlers wire up normally.

Today setVariable, for variable id 17, casts the incoming object to lib.page.core.Function1<TypedStyle.Commentary, lib.page.core.Unit>. The setter and the local copy in executeBindings use that same type. A Kotlin lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so this type mismatch is the root of the problem. In this binding I retype all three places to kotlin.jvm.functions.Function1<TypedStyle.Commentary, kotlin.Unit>. I leave the dirty-flag handling and the null check before invoking as they are.

The abstract binding base class declares setOnClickItem with @Override, so it probably needs the same signature, and the layout's variable type should probably match too. Otherwise these files drift apart again. The same fix belongs in the sibling bindings for counselor, regenerate-counselor, relevant-question and question-user-content. ItemPopularQuestionBindingImpl still uses lib.page.core.Function2, and I only switch its Unit argument to kotlin.Unit. That Function2 likely needs a look later. A test should bind a real Kotlin lambda through setVariable with id 17 and check that a click passes the commentary to it. It should also check that a null callback makes the click do nothing.